The view-binding classes look up child views through `findChildViewById` on Kotlin's `CharsKt`, a character-utilities class with no business locating views. Binding lookups should go through the standard AndroidX view-binding helper. Then the bindings compile against a proper view API and stop leaning on an unrelated Kotlin stdlib class.

Right now `LayoutAssetsBinding.bind` resolves `recycler_view` and then `refresh_layout` by calling `CharsKt.findChildViewById(rootView, id)` and casting each result to `RecyclerView` or `SwipeRefreshLayout`. `kotlin.text.CharsKt` is Kotlin's character-helpers class, so having a view lookup on it is unclear and probably won't resolve. The same pattern runs through many sibling bindings: settings activity, webview, progress, network, loading, group, route, debug, config settings and the reselectable dropdown. I'm going to switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the explicit casts go away, and the `CharsKt` import gets replaced by the `ViewBindings` import. I'm not writing a local helper in each class, because the library already ships this exact call for generated-style bindings.

The surrounding logic stays the same. The `missingId` block keeps the lookup order, breaks on the first null, and reports only that id. The build probably needs the viewbinding artifact on the classpath, which I should check. A test should bind a layout with `recycler_view` missing and confirm the error names that id, then bind a complete layout and confirm both fields are non-null.